Every vendor address the app talks to is hard-coded, including the mall page, the shop SSO login and logout endpoints, the H5 help and study pages, the config API and the weather socket. There is no way to point the app at a different or local server for testing. I want one host setting that redirects all of these vendor addresses at once, while keeping their ports and paths as they are.

In the mall fragment, the feature page URL is given as a string literal to youzanBrowser.loadUrl in two places: on first view creation and in the reload click handler. The SSO login runnable builds its POST target from another literal. Elsewhere the logout call, the terminal config request, the help pages, the study page and the weather socket each embed their own host. With so many separate spots, redirecting the app means editing every one of them. I'll route each address through a small helper, Host.of. It reads the kids.host JVM property and, when the property is set, swaps in that host and leaves port, path and query alone. When the property is unset it returns the address unchanged, so default behaviour stays as it is.

The replacement serves plain http, so https addresses become http. A bare host with no scheme, like the weather socket's IP, is replaced whole. Where user ids are appended to a URL, I wrap only the literal prefix, which keeps the query values out of the host parsing. Tests should cover four cases: the property unset, an https URL with a path, a URL with a port, and a bare host.